The ad tests (RewardVideoTest, SplashAdTest, AdClickTest) leak state from one test to the next. What the app stores during one test, and the ad SDK loader singletons, can still be there in the test that runs after it. That makes the results depend on test order. Each test should start as if in a fresh process.

Right now AdSteps.launch clears the static `instance` fields of QZSplashAdLoader, QZRewardAdLoader and DownloadManager before it starts the app. It also grants permissions and walks through the privacy gate. The app's storage keeps the first Application through a static init flag, sInit in QkStorageKtKt, so what a test stores probably reaches later tests. A reset that happens only on launch also misses tests that start the app some other way.

I'll split the reset out into AdSteps.newProcess, and it will also set that storage flag back to false. I'll move the permission and privacy-gate handling into AppStart.launch, because it belongs to launching the app rather than to the reset. launch will then call newProcess followed by AppStart.launch. Each of the three ad test classes gets an @After method that calls newProcess, so state is cleared once the test has run and not only when the next one launches. Running RewardVideoTest on its own and after the other two classes should give the same result, and that is what the tests should pin down.